The HUnkmk entity, mapped to the subject-class table, has no way to read or write two of the table's code columns, kmmbkmcd and kcmbkmcd. Screens and batch jobs that need these values cannot get them through the domain object. The entity should expose them the way it already exposes mbrkmkkn and mkustskn.

HUnkmk extends HUnkmkKey and holds the non-key columns as private String fields. Each field has a plain getter and setter, for example mbrkmkkn and mkustskn. Two code columns have no field, so anything mapped through this class never carries them. I'll add kmmbkmcd and kcmbkmcd as String fields right after mbrkmkkn, each with its Javadoc and accessor pair, in the same style. The sibling entities (HTrhks, HMocod, HSsnms, V2Syozk) are being filled out the same way. I'm keeping plain fields and not adding a separate value object, to match the rest of the domain layer.

The persistence mapping for HUnkmk probably needs the two properties declared too, and their column names and types need checking against the table definition. If the columns can be null, the fields simply stay null. Because these are not key columns, HUnkmkKey and its equals and hashCode stay as they are. A test should load a row with known values and assert that both getters return them, and it should also check that a save writes them back.